After the left drawer pane in DrawerOpeningPaneWidget is hidden once, it can never be opened again, even after it is shown. Showing the pane should make it openable again, so that hiding the drawer is no longer permanent for the rest of the widget's life.

The method that toggles the left pane sets the margins from the `show` argument. In the hide branch it also calls closePane and sets isDrawerHidden to true. Nothing in this class ever clears that flag, and the existing comment admits that once it is set, openPane always returns false. So any hide followed by a show leaves the margins restored but the pane stuck shut. The simplest fix is to clear isDrawerHidden to false in the show branch. The flag then tracks the latest show or hide call. I prefer this to adding a separate reset method, because show is exactly the point where the drawer should be usable again.

I'll update the comment to say the flag is cleared on show and that openPane refuses only while it is set. The hide path stays as it is. Repeated show calls are harmless, since clearing the flag is idempotent. A test should hide the pane and then show it, and assert that openPane succeeds. It should also check that openPane still returns false between the hide and the show.